The protocol consent screen works, but its code is hard to follow because many names say nothing or mislead. Fields end in a bare "2", the three link spans and colour spans are called sp, sp2, fcs and the like, the URL getters carry a stray "2", and in the base activity a static called sNotchType actually holds the screen orientation. Parameters named className and flag hide what they mean. I want names that describe what each thing is, so the next change to this screen can be made safely. Behaviour, layout and resources must stay exactly as they are.

ProtocolV2Activity builds the consent text by setting the top tips and then appending three clickable links: terms, policy and, only when showOriProtocol is on, the management rules. Each link is a SpannableString carrying a UrlClickSpan and a ForegroundColorSpan over its whole length. The click handlers read the URL at click time through the static getters getTermUrl2, getPrivacyUrl2 and getUserRuleUrl2 and pass it to openUrl. A second confirmation panel has its own back button, backButton2, and the surrounding RelativeLayout, privacyView2, turns grey while that panel is visible. The behaviour is fine. The trouble is that the names are hard to read.

The "2" suffixes probably exist because ProtocolBaseActivity already declares privacyView and backButton, so plain names would have clashed. I want names that avoid the clash by saying what each thing is. confirmBackButton is the back button on the confirm panel. privacyLayout is the RelativeLayout behind rl_privacy_view, and it no longer reads like a second copy of the base class's privacyView. The spans become termsSpan, policySpan and manageRulesSpan, which also fixes the odd capital in manageRuLesSp. Their colour spans become termsColorSpan, policyColorSpan and manageRulesColorSpan. The locals change too: mConfiguration becomes configuration, since it is a local and not a member, and topTipsId becomes defaultTips, since it holds a string and not an id. The getters lose the "2".

In the base class, sNotchType is assigned from BaseActivity.getScreenOrientation() and compared against the landscape and portrait constants, so sScreenOrientation is the honest name. The className parameter of openUrl is passed to showWebView, and every caller here passes the link text, so it becomes title. The boolean in refreshMargins already has a comment saying true means the web layer is shown, so it becomes webShown.

I am only renaming and not restructuring. I could fold the three near-identical span blocks into a helper, but that would change more code than the naming problem needs. I also keep the resource ids as they are, including the misspelled btn_protocol_confrim_back. Renaming an id means editing layout XML and any other reference to it, and that belongs in a separate change. The static getters stay static and keep taking the activity, so the click handlers do not change shape.

The risk is in the public names. backButton2, privacyView2, sNotchType and the three static getters are all public, so I need to search the project for other references, including any code that reaches them by reflection, and update them in the same change. I also need to check that ProtocolBaseActivity and BaseActivity do not already declare static getTermUrl, getPrivacyUrl or getUserRuleUrl methods with the same signature, because the new names would then hide them without any warning. Inside the anonymous UrlClickSpan classes, the unqualified calls must still resolve to the outer class's static methods.

Nothing about behaviour should move, so a test should pin down what already happens. Tapping each link calls openUrl with the matching URL field and the link text, and the rules link appears only when showOriProtocol is set. The confirm-panel back button calls setConfirmVisible(false). That call clears the background of the rl_privacy_view layout and restores the normal backgrounds. applyMargins still puts the margins on the left and right in landscape and on the top and bottom in portrait. A successful compile across all modules is the main check that no reference was left behind.